The shared callback class that dispatches on its `target` still carries the global search screen's query handling. That covers the typed-text debounce and clearing, the submit path with history and reruns, and, in related dispatchers, the result paging and the deletion of a saved search keyword. This search behaviour does not belong in a general-purpose dispatcher that also serves unrelated screens such as the browse fragment. It makes that class harder to read and ties it to one activity's fields. The wanted outcome is that these shared dispatchers no longer hold any global search behaviour.

Today `onSearchTextChanged` casts `this.target` to `GlobalSearchActivity` and trims the text. It cancels any pending `pendingSearchRunnable` on `searchHandler`. When the trimmed text is 3 or more characters, it posts a new `UiActionRunnable` after 300 ms. When the text is empty, it resets `currentQuery`, `lastSearchedQuery` and `searchCompleted` and shows the empty state. One or two characters do nothing. `onSearchSubmit` ignores untrimmed text under 3 characters. Otherwise it hides the keyboard, clears focus on the search view and its input, and adds the query to `searchHistory`. It then cancels any pending debounce and calls `performSearch` unless the same query has already completed. It always posts a `DelayedRunnable` after 1000 ms.

All of this reaches deep into one activity's fields from a class that otherwise serves other targets, such as the `k(View)` handler for `BrowseSupportFragment` that stays. The same coupling exists in the sibling dispatchers. `onSearchResults` drops stale request ids, toggles loading, and appends pages onto a copy of the `statusLiveData` list. Case 12 in the click dispatcher removes a keyword from the `search_keywords` string set and pushes a fresh list to its live data. I am taking all of these out together, so no part of the search flow is left half-wired across the shared classes.

I considered keeping the methods and only trimming their bodies. That would leave empty overrides that still suggest the dispatcher handles search, so removing them outright is cleaner. Case 13 in the click dispatcher, which sets a keyword through the owner's listener, stays as it is. Only the deletion branch goes.

What else has to change: since these are `@Override` methods, the interface they implement still needs a look. If it still declares `onSearchTextChanged` and `onSearchSubmit`, the class will not compile without them, or will fall back to default methods. I also need to check every place that registers this dispatcher as a search listener, and anything that still creates dispatcher instances with the ids used for search, including 12 in the click dispatcher. Any `UiActionRunnable` with id 22 and `DelayedRunnable` with id 4 may now be unreferenced and are probably worth checking. A test should confirm that the browse fragment path through `k(View)` and the remaining click case 13 still behave as before. It should also confirm that the project builds with no remaining references to the removed search handlers.